The SadadMobileActivity keeps its bottom-sheet dialogs and list adapters in fields with terse, unclear names: BS, BS2, adp and adp2. Readers have to trace each use to learn which sheet is the floating confirmation dialog, which is the package picker, and which adapter drives the amount grid versus the offer list. That makes the file harder to maintain and easy to mix up. These fields should get descriptive names, and the comments that mention them should be updated to match. No behaviour should change: dialogs and adapters must be created, shown, hidden and cleared exactly as they are now.

Right now the activity holds two BottomSheetDialog fields, BS and BS2, and two adapters, adp (a PackageGridAdapter) and adp2 (a PackageAdapter). BS is reassigned every time one of the two confirmation sheets is built. Its close and accept handlers call BS.hide() when tapped. Its dismiss listener sets BS back to null. The payment callbacks and the pre-request path check BS for null before hiding it. BS2 is the package sheet: it is shown, its buttons hide it, and it is cleared on dismiss the same way. BS2 is declared just below that method instead of with the other fields. adp is built when the service list arrives and is set on recyclerView. adp2 is built from the offers list and set on packege.

There is no bug here. The problem is that the names say nothing about what each field holds. adp sits beside adpActive (an ActivePackageAdapter) in the declarations, so three adapters read almost alike, and BS versus BS2 hides that one is a confirmation sheet and the other a package chooser. I will rename BS to floatingDialog, BS2 to packageDialog, adp to gridAdapter and adp2 to packageAdapter. Each name follows the type or role and reads plainly at the call sites.

I am keeping this to a rename. I will not merge the two near-identical sheet-building methods, and I will not move packageDialog's declaration up with the other fields, even though the code invites both. Either step would widen the change past what a reviewer can check at a glance. The lambdas read the field when tapped rather than capturing a local, and I want that timing to stay exactly as it is. Renaming keeps every statement in the same order, so show, setOnDismissListener and expandSheet still run in the same sequence. The comment saying expandSheet must come after setContentView and show() stays true.

The comments have to change too. One block explains that a new dialog replaces BS on each call and that the handlers read BS when tapped. Another says BS returns to null on dismiss. The package sheet's dismiss listener says BS2 is cleared "like BS". All of these must name the new fields, or they will point at identifiers that no longer exist. The longer name makes one comment line too wide, so I will wrap it onto two lines.

For edge cases, I need to catch every reference, including the null checks in both payment-status branches and the check before AppUtils.sh_load. Any one left behind fails to compile, so the compiler backs me up here. I also have to make sure no new name collides with an existing one. packageNames is a List and is spelled differently from packageAdapter and packageDialog, but I should still search the class for any earlier packageAdapter or gridAdapter local that would shadow the fields. These are private fields, so no other class should refer to them, though a quick project-wide search is cheap.

For testing, there is no new logic to pin down. A build confirms the rename is complete. A manual pass should confirm the behaviour is unchanged: open a confirmation sheet, then close it and accept it. Open the package sheet and move on to the offer sheet. Run a payment that succeeds and one that fails, and check that the sheet hides and does not throw after dismissal. Check that the amount grid and the package list still show their items and respond to clicks.